The studio screens reach the same shared helpers under several different names. Preferences are read through companion.read in one screen, get in another, getString and getValue elsewhere. Dp-to-pixel conversion is toPx, toPixels or dpToPx, and the event tracker sits under TrackerUtil in some places. This makes the code hard to read and search, and each screen drifts further from the others. Every screen should use one consistent name for reading and writing settings, one for dp conversion and one for event tracking. What the screens do and show must not change.

Right now the venue table activity reads settings with PreferenceStore.companion.read and writes the guide-dismissed flag with PreferenceStore.companion.write. It converts dp with DensityTools.helper.toPx and tracks back and service-list events through TrackerUtil.EventTracker. The sibling screens do the same jobs through other names. The venue table list uses PreferenceStore.get and DensityTools.toPixels, the video screen uses getString, a static dpToPx and a static ToastTools.showToast, and the works screen uses getValue. Each call site behaves the same, but nobody can search for "where do we read widthPixels" and find every place.

The cause is a helper API that grew several aliases without any one of them being picked as the standard. I want one name per job: PreferenceStore.loadSetting and saveSetting for the store, DensityTools.helper.dpToPx for conversion, and EventTracker as a top-level import for tracking. I'm choosing dpToPx over toPx or toPixels because it states both units. That matters here, since the layout math mixes raw widthPixels with dp offsets. I'm going through the helper instance, not a static alias, because this file already uses DensityTools.helper everywhere. Keeping a thin wrapper around each old alias would be less churn, but the aliases would stay callable and the drift would start again. So I'm updating call sites across the studio screens together.

The risk is a change in behaviour hidden behind a rename, so I need to check the new entry points against the old ones. loadSetting has to return exactly what companion.read returned for a missing key. The guide check compares against "1" and the role checks compare against "2", so a missing value must still be read as "not equal". The widthPixels and heightPixels reads feed straight into toInt, which throws NumberFormatException on empty or non-numeric text. That stays true after the rename, and I'm not changing it here. saveSetting must write to the same "setting" store under the same key, or users who already dismissed the reservation guide will see it again. dpToPx must use the same density factor as toPx. The comments' worked numbers, 6dp giving 18px and a 1080px width minus 48dp giving 936, assume density 3 and should still hold.

Beyond this file, the import of TrackerUtil changes to EventTracker. That means EventTracker has to be reachable at the util package level, and I still need to check whether TrackerUtil keeps a nested copy or goes away. The list, video and works activities get the same renames, and ToastTools.showToast moves to ToastTools.helper.showToast. Any other caller of the old aliases probably needs the same edit, and a project-wide search for companion.read, getValue, getString on PreferenceStore, toPixels and TrackerUtil will find them before I take any alias away.

Nothing about layout flow moves. The guide overlay still starts hidden on every bind, appears only when the item is ready, not locked, not dismissed and the role isn't "2", and role "2" still hides the bottom reservation bar. The analytics calls to ServerApi keep their names.

For tests, compilation is the first gate. Beyond that, a round-trip test should pin down that saveSetting followed by loadSetting returns "1" for venue_table_reservation_guide_look. Another should check that loadSetting on a missing key returns the same value the old reader returned. A density test should assert that dpToPx(12f) at density 3 gives 36. A check that back navigation still sends backEvent through EventTracker would confirm the tracker move.